The movie and series UI tests each carry their own copy of the same steps: open the main screen, wait for a latest row to fill, click an entry, open the screen that click starts, and read a view's text. The copies have already drifted apart. Movie tests pick an entry by its title, while series tests pick one by its position in the row, which breaks quietly if the row's order changes. I want one shared way to open a latest entry by its title and read view text, used by both test classes, so the two can't diverge again.

Right now `openDetails` in the movie test does everything itself. It calls `TestApp.openMainScreen()`, gets the `rv_items` RecyclerView, and waits until it has children. It then walks the children and clicks the `holder` of any item whose `txtTitle` matches the title. Finally it opens `MovieDetailsActivity` from `TestApp.nextStartedActivity()` and waits until `txt_date` starts with "Date:". The class also has a private `text` helper that casts a view to TextView and returns its string. The series test has a near copy of all of this. Its `openSeries(int row)` clicks `getChildAt(row)` instead of matching a title, and it has its own identical private `text`.

The root issue is duplication in the subclasses of `TestApp`, where the shared test plumbing already lives (`waitUntil`, `open`, `nextStartedActivity`). I'll move `text` into `TestApp` as a package-level static. I'll also add a generic helper there that takes the RecyclerView id, the title, and the activity class. It returns the opened activity, typed by that class. The title-matching loop becomes the only behaviour, so the series test switches to `openSeries("Harbor Town")` and stops relying on position.

I'm not folding the post-open wait into the shared helper. The two screens wait for different things. The movie details wait for `txt_date` to start with "Date:", while the series screen only waits for `txt_date` to be non-empty. So each class keeps its own small wrapper that calls the shared opener and then applies its own condition. Making the wait a parameter would add a lambda argument for two callers and gains little. Inside the movie test I'll call `TestApp.text(...)` with the class name, matching the existing `TestApp.waitUntil` style. Inheritance would also let a bare `text` resolve, but the qualified form keeps the calls consistent.

I'm keeping the existing loop semantics as they are, and I should be clear about what they mean. The loop doesn't stop at the first match, so a duplicated title would be clicked more than once. It only looks at children the RecyclerView has laid out, so a title scrolled off-screen won't be found. If nothing matches, nothing is clicked, and what `nextStartedActivity()` then returns still needs a look. It probably ends in a failure inside `open`, not a clear "title not found" message. The series change also assumes every series item layout has a `txtTitle` view, the same id the movie rows use. I should check that in the series item layout before relying on it.

Beyond the movie test, the series test changes along with it, and `TestApp` gains the shared helpers. `TestApp` will need imports for `Activity`, `TextView`, `View`, `RecyclerView` and `R` if it doesn't already have them. In the movie test, the imports for `MasterActivity`, `RecyclerView` and `TextView` may become unused once `openDetails` shrinks. Whether other tests in the file still use them needs checking before I remove any.

No new test is needed. The existing assertions already cover the behaviour: date, length, rating, MPAA, genre, like and dislike counts, the description toggle and the cast text for "Fast Lane", plus the short-text and dimmed-quality checks for "Night Patrol". If they still pass through the shared helper, the refactor keeps behaviour. On the series side, `detailsShowTheSeriesAndTheTrailer` asserts `txt_title` equals "Harbor Town". That confirms the title lookup opened the same entry that index 0 used to.